In the group renderer, the overlay and hard-light blend modes come out swapped. A layer set to overlay renders as hard light, and a layer set to hard light renders as overlay. The alpha-handling versions of these two modes seem to have the same mix-up. The code comments even say that each routine applies the other mode's formula. Users who pick either mode get the wrong look, and it doesn't match other tools that follow the standard definitions. Each mode name should produce its own standard result, in both the normal and alpha paths.

The routine now called `hardLight` reads `dst` from `tint` and branches on `2 * dst < dstA`, with `dstA` also taken from `tint`. Its own comment admits that this is the overlay formula with the test on the tint. The routine now called `overlay` branches on `2 * src < srcA`, with `src` and `srcA` taken from `backdrop`, and its comment calls it the hard-light formula. The parameter names are misleading. In these routines the `tint` argument carries the backdrop pixel and the `backdrop` argument carries the source pixel. Overlay tests the backdrop and hard light tests the source. So each body is correct for the other mode's name, and whatever dispatches by name gets the wrong blend.

There are two ways to fix this: swap the bodies, or swap the names. Swapping the names is the smaller change. The formulas themselves are fine, so I leave them alone and don't risk an arithmetic slip while moving code. I'll replace the apologetic comments with ones that explain why each test is on the right operand, given what the arguments actually hold. Renaming the parameters could also help, but it would touch many sibling routines, so I'm keeping it out of this fix. The same swap applies to `hardLightAlpha` and `overlayAlpha`. I still need to read their bodies to confirm they show the same inversion before I rename them. The callers keep using the same names, so they pick up the corrected behaviour without edits. I still need to check that nothing else refers to these routines in a way that assumed the old swapped meaning.

A test should use pixels where the two modes give different answers, such as a dark source over a light backdrop and the reverse. It should check that `overlay` branches on the backdrop value and `hardLight` on the source value, against hand-computed results. The boundary where twice the channel equals alpha should also be covered, since the `<` comparison decides which branch runs there. The same cases should be run through both alpha variants.